Several persistence methods are spelled "safe" where "save" is meant: the settings writer on the options screen, the file helper that serializes objects, and the game and tutorial save hooks. The misspelling is confusing to readers and hard to search for. Rename them so the names say "save", with no change in behaviour.

Right now OptionsActivity writes settings through safeSettings(). It is called from pause() and also from MenuActivity's pause path. Every write goes through AndroidFileHelper.safeObject, which only delegates to FileHelper.saveObject and catches the IOException. The underlying helper already uses the correct spelling, so the misspelling sits only in the wrapper and its callers. The GameSaver hook safeGame() and the private safeState() in GameActivity and TutorialActivity have the same problem. Renaming is the fix, and I keep each method's behaviour as it is.

Because this is a rename, every call site has to move together: the options screen, MenuActivity's pause and settings-loading code, RemarkActivity, GameActivity's pause and autosave timer, TutorialActivity, and OptionsActivityTest. The GameSaver interface declaration also has to change to saveGame, and any other implementers or callers probably need a look. I also update comments that mention the old names so they stay accurate. The compiler will catch any call site I miss. The existing tests, such as the remarks-deletion test, should keep passing with the new name.